Confirming a miscellaneous payment does not always settle the payable it pays off. When the payable's total and adjusted amounts carry decimals, say 1000.30 and 700.10, a payment of exactly the outstanding 300.20 should close the payable with status 'A'. It probably leaves it open because the comparison misses by a tiny fraction. Exact settlement must be recognised for decimal amounts. The tax rows written during confirmation should also stay tied to the detail line, and so to the voucher, they belong to.

In MiscPayConf's confirm path, the payable is probably marked settled by comparing what is paid against TOT_AMT minus ADJ_AMT. Whole-number fixtures hide any fault there. With 1000.30 and 700.10, binary floating-point subtraction probably does not give exactly 300.20, so a strict equality or "greater than or equal" test fails. The payable then keeps an outstanding fraction of a paisa and never reaches 'A'. Related tests for MiscVoucherAct (387.57 against 107.6) and BankPiFprc (2100.1 against 100.2 with a 1999.9 receipt) point the same way, so the fix probably belongs in a shared comparison and not in one class. That shared code still needs a look.

I would rather round both sides to the currency precision, or compare with BigDecimal, than add an arbitrary epsilon. Rounding keeps a genuine one-paisa shortfall open and still treats exact payment as full. A payment that overshoots after rounding should settle too, and an underpayment must not.

For the test, I clear MISC_PAYDET and TAXTRAN and set the payable amounts. Then I add one detail for MV0001 and set PAY_AMT, NET_PAY_AMT and the payment's NET_AMT to 300.20. I assert that confirm returns CONFSUCCES and that STATUS is 'A'. In the existing tax test, I also want to check that the TAXTRAN row for MPS0100001 joins its MISC_PAYDET row on TRAN_ID and LINE_NO and gives VOUCH_NO MV0001. That join only works if confirmation writes the detail's own line number.